Several test classes copy the same reflection code, both to clear a settings singleton's static instance between tests and to read private fields. StartDataTest's setUp has one such copy. The duplication is noisy and easy to get slightly wrong. All of it should live in one shared place, with test behaviour unchanged.

StartDataTest's setUp clears the CategoriesSettings singleton before each test. It looks up the declared field "instance", makes it accessible and sets it to null, and then it clears the "categories_prefs" preferences. StartPageTest does the same for four classes in a loop. ScreensTest has a private helper for reading a field, and TrackingTest probably has a similar field helper. I want one place for this. AppTestSupport is already the shared test helper class, so I move the reflection there. I give it a fieldOf that reads a declared field from the object's own class, matching ScreensTest's helper, and I point StartDataTest and StartPageTest at its static-reset helper. I still need to check whether that helper already exists or has to be added.

Once the callers stop using it, StartDataTest's java.lang.reflect.Field import goes away, and the same holds in StartPageTest and ScreensTest. One edge case is that fieldOf only looks at the runtime class and not its superclasses. So I need to confirm that TrackingTest's old helper resolved fields like mAdUnitId and mAdListener the same way. The existing tests should pass unchanged. In particular, setUp still has to leave a fresh singleton and empty preferences.